The splash screen misbehaves in two ways. If the user leaves it early, its safety timeout can still fire and start navigation from an activity that is finishing or already destroyed. Separately, the photo prefetched for the most recent received like comes from the unsorted list, not the newest like. Navigation should happen only while the splash is alive, and the prefetched photo should match the first cached item.

Right now goToNextScreen is called from two places: the safety timeout posted on binding.root, and the end of the text reveal. The hasNavigated flag stops the second call, but nothing stops either call once the activity is going away. The timeout runnable is only removed inside goToNextScreen. So if the user backs out, or the system finishes the splash before then, the callback stays queued and can still navigate. I'll override onDestroy to remove safetyTimeoutRunnable from binding.root before calling super. I'll also make goToNextScreen return early when isFinishing or isDestroyed is true. That also covers the reveal path, which I probably can't cancel as cleanly. I need to check that binding is initialized by onDestroy.

In the likes prefetch, LikesReceivedCache.items gets the list sorted by descending createdAt. But the photo URL comes from items.firstOrNull(), the raw list. I'll keep the sorted list in one local and use it for both, so the prefetched photo matches the cache's head. A null createdAt still sorts last. A test should check that the chosen photo comes from the newest item, and that a destroyed splash does not navigate.